The event timeout configurator reads timeout, attempt and retry-interval settings under property names that no longer match the server config's field names. It needs to read the real ones, so that server-sent values for event timeout, max retries and retry timeout take effect instead of silently falling back.

Today EventTimeoutConfigurator takes config.remoteConfig and reads eventTimeout, eventMaxAttempts and eventRetryInterval, with fallbacks of 60_000L, 100 and 120_000L. The remote config class now exposes eventsTimeout, eventsMaxRetries and eventsRetryTimeout as lazy values. So the old names point at nothing, and the server's event settings never reach the configurator. The fix is to read those three properties through .value and keep each fallback as it is. That way each value still falls back on its own when the key is absent or remoteConfig is null. I don't want a shared default object, because the comment promises per-field fallback.

Edge cases are a null remoteConfig and a single missing key. With a null remoteConfig every field takes its default; with a single missing key, only that field should take its default. The retry-timeout name maps to retryInterval, and max retries maps to maxAttempts. That mapping is probably intended, but it still needs a look to confirm the semantics match, since "retries" may not equal "attempts". A test should build configs with some keys present and some absent. It should check that present values pass through and absent ones yield 60_000, 100 and 120_000.